When the health info tab data comes back null or with an empty list, the screen shows an empty list instead of the no-data layout. Users see a blank screen with no explanation. Empty or missing data should show the no-data layout, and the list should be hidden.

In processJsonData, NewInfoToActivity casts the data to NewHealthInfoTab and checks that it is non-null and that getData(), getList() and a list size greater than zero all hold. Only in that case does it build the groups and send messages to mHandler. After that check, with no condition, it always sets nodata_layout to GONE and lv_info to VISIBLE. So on null or empty data, nothing reaches the handler but the empty list still appears and the no-data view stays hidden. The comment above the check describes that behaviour.

The fix is to tie visibility to the same condition that decides whether groups are built. I move the current visibility calls into the success branch and add an else that shows nodata_layout and hides lv_info. I also update the comment to match. A test should feed in null, a null data field, a null list and an empty list, and assert that the no-data layout is visible and the list is gone. With a non-empty list, the list should be visible and the no-data layout gone.